When a new bakery pre-order is taken from the sale screen, there is no way to choose when the customer will pick it up. It is saved with the moment OK is pressed as both start and end. Opening an existing pre-order also does not show its pickup time. Staff need to set a pickup day and time slot on the detail screen and see it there for both new and existing pre-orders. The chosen slot must reach the cloud record. After a pre-order is saved, the sale it came from should be left empty with a zero total.

Right now the OK path of BakeAppointmentDetailFragment calls AppointmentApi.addAppointmentDefault with `now` for both the begin and end time. A comment says plainly that the screen has no pickup time picker wired. So every new pre-order is stamped with the instant of saving. An opened pre-order fills its customer, store and product fields, but nothing puts its own begin and end times on screen. I am adding the picker and the display to the fragment, and the tests in AppointmentsTest have to follow both journeys.

For the existing pre-order journey, the Cake2 fixture is opened, and I can check the pickup row's text next to the customer name and product count. The fixture's slot is today from 16:00 to 16:30. So the row should read the date, a space, then "16:00-16:30". That pins the display format as date plus a start–end range, which differs from the stored "yyyy-MM-dd HH:mm:ss" form.

For the new pre-order journey, I want the test to use the real UI rather than poke the fragment's fields. That means clicking pickup_date_rl, taking the DialogFragment that comes up, setting its number pickers, and pressing its OK. I reuse the existing ValririoStartEndDateTimePicker view rather than build a new dialog. The test can then address day_np, start_hour_np, start_minute_np, end_hour_np and end_minute_np directly.

The day needs care. I set day_np to its max value, the last day of the month. Then I build the expected date from the first eight characters of today's date plus the picker's value. This relies on the picker offering the current month, which I should still confirm in the view. Choosing the last day also keeps the day two digits, so the unpadded getValue() lines up with "dd". An early day like the 5th would not. The times are 10:00 and 11:30, chosen so the half-hour minute is exercised too.

After the dialog closes, the test checks that pickup_datetime_tv shows the picked range. After OK, the cloud record's beginDateTime and endDateTime must be the same date with 10:00:00 and 11:30:00. That is the real payoff: the chosen slot reaches the server instead of `now`. The existing assertions on product count and the 13.50 amount stay, so the scanned lines still travel with the order. The case where nothing is picked falls back to the moment of OK, as the field comment says. I leave that case to the other tests that never touch the row.

The sale should also be cleared once the pre-order is taken. The test reaches the first fragment in main's fragment manager, which is probably the sale fragment, and checks that sale_ls has no items and amount_tv reads "0". That guards against the same Tea and Bread lines being checked out again by mistake. The clearing itself lives in the fragment's result callback, which I still need to look at. The Javadoc on both tests gets a small update to mention the pickup time and the emptied sale.